The two static fields that the background pickers use to pass the chosen background to the edit screen are named shareTag and shareMessage. Nothing in that handoff involves sharing, so the names mislead anyone reading the picker code or its tests. The fields should be renamed so the names say what they hold, a background's type and its source. Behaviour must stay exactly the same.

Today every picker writes two static strings on AppConstants before finishing. It writes shareMessage as the chosen path or URI and shareTag as a kind label such as "gif", "URI", "img_path" or "video". The callers are Pick_background for GIF rewards and crop results, GifItemClickListener, WebImageClickListener, Video_pickActivity and VideoReadyRunnable. The edit screen probably reads these fields back in edit mode, when no intent extras arrive. The "share" names probably come from an earlier use of the fields, and they hide that the fields now carry the background type and source. I will rename them to backgroundType and backgroundSource. I am not adding new fields next to the old ones, because keeping both would leave two names for the same state, and a reader could not tell which one the edit screen trusts.

This is a pure rename, so every reader and writer has to move together. That covers AppConstants itself and any read site in EditActivity, which I still need to check. The tag values and the intent extras "bg_img" and "bg_type" stay unchanged. PickerTest and StockTest should keep asserting the same values ("gif", "URI", "img_path", "video", the raw resource prefix and the clip path) through the new names. The asset comparison in PickerTest should open backgroundSource. Any remaining reference to the old names should fail to compile.